The drop-down shape in ExpressActivity still builds its corner treatment through the old `CornerTreatments` helper in the `shape` package. That helper is being replaced by a differently named factory. This screen must move to the new entry point so it keeps compiling and produces the same corners as before.

Right now ExpressActivity imports `shape.CornerTreatments` and calls `CornerTreatments.create(0)`. It applies the result to all four corners of the builder through `setTopLeftCorner`, `setTopRightCorner`, `setBottomLeftCorner` and so on. The helper in the shape package is moving to `CornerFactory`, with a more explicit method name, `createCornerTreatment`. Any caller left on the old name will stop building once the old class is gone. The smallest correct fix is to swap the import and the call and pass the same argument, 0. I don't want to inline a Material `CornerTreatment` here, because the rest of the project probably relies on the factory to map these integer codes consistently.

I still need to confirm that `CornerFactory.createCornerTreatment(0)` returns the same kind of treatment for code 0 that `CornerTreatments.create(0)` did. Other callers of `CornerTreatments` probably need the same update. A test, or a quick visual check, should confirm that the drop-down shape still renders with the corners it had before, using the 12dp size computed from `AppUtils.dpToPx`.